The download badge on the menu item is wired to a local download wrapper: DownloadManager, DownloadTask, FetchListener and FetchListenerAdapter in the `download` package. The screens that list games and favourites are meant to talk to the Fetch library (com.tonyodev.fetch2) directly through its default instance. This view should do the same. It still needs to save each completed download through RepositoryFactory, show the badge when downloads in GameUtils.STATE_LIST exist, and register its listener only while attached to a window. That keeps it consistent with the other download observers in the app.

Today DownloadMenuItemView keeps a DownloadManager field that it fills lazily from DownloadManager.Companion.getInstance(). refreshBadge calls observeStates with GameUtils.STATE_LIST, toggles the badge by whether the returned list is non-empty, and invalidates the view. The listener is a FetchListenerAdapter whose onCompleted(DownloadTask) saves the download via RepositoryFactory.saveDownload and then refreshes the badge. It is added in onAttachedToWindow and removed in onDetachedFromWindow. The activities and fragments that observe downloads are being moved onto Fetch's own types, so this view would otherwise be the odd one out on the wrapper.

I switch the field type to Fetch and initialise it from Fetch.Impl.getDefaultInstance(). The listener becomes an AbstractFetchListener typed as FetchListener, with onCompleted taking a Fetch Download. I swap observeStates for getDownloadsWithStatus with the same state list, since that is the Fetch query for downloads in given statuses. Attach and detach use addListener and removeListener on the default instance. The other screens look each call up through Fetch.Impl.getDefaultInstance() rather than caching it, and I follow the same pattern for attach and detach.

Some things need checking. RepositoryFactory.saveDownload probably still takes the wrapper's DownloadTask, so its signature likely has to accept a Download; I still need to look at that. GameUtils.STATE_LIST must be a type that getDownloadsWithStatus accepts, probably a list of Fetch Status values. The callback may arrive off the main thread, so the badge toggle and invalidate need a look there too. Add and remove must keep using the same final listener instance, or detach leaves a stale listener behind. A test should confirm three things: the badge appears when a download exists in a listed state, a completed download is saved before the badge refresh, and no callbacks arrive after detach.